The permission rationale dialog, along with the other permission and player screens, still sits on our own fragment base classes, BaseFragment and BaseDialogFragment, instead of the standard AndroidX fragment API. Those classes expose lifecycle and resource helpers under their own names, so anyone working on these screens has to learn a private vocabulary, and lifecycle behaviour is harder to reason about against the platform documentation. These fragments should be plain AndroidX fragments that override the standard callbacks. The rationale dialog must keep the same texts, buttons and window setup it has today.

Today `PermissionRationaleDialogFragment` extends `BaseDialogFragment`. It builds its view in `onCreateContentView(inflater, container)` by inflating `permission_disclaimer_dialog` into a `VoicemailDetailBinding`. It reads one base string with `string(2131886260)` and passes that string into `formatString` for the title, subtitle, detail and footer texts. It then wires the buttons through `PermissionClickListener`. Its window adjustments live in `onStarted()`, which calls `super.onStarted()` and reads an inherited `dialog` field. None of these names are AndroidX API. They all come from the base class.

The need comes from moving the permission flow off the custom base layer. `InitialPermissionFragment` and `GoToSettingsFragment` are moving to `androidx.fragment.app.Fragment`, and so is `PlayerFragment`. If this dialog stays on `BaseDialogFragment`, the permission screen keeps a mixed model and the base layer stays in use for no real reason. The simplest route is to have the dialog extend `androidx.fragment.app.DialogFragment` directly. I could keep a thin shim that forwards the old names to the framework ones, but that only keeps the private vocabulary alive. Each helper here maps one-to-one onto a framework method, so I will override the framework methods directly:
- `onCreateContentView` becomes `onCreateView(inflater, container, savedInstanceState)`.
- `onStarted` becomes `onStart`.
- `string` becomes `getString`.
- `formatString` becomes `getString(id, args)`.
- The `dialog` field becomes `getDialog()`.

There are a few edge cases. `getString(int, Object...)` formats through the resources, and I expect it to match what `formatString` did. I still need to check that the base helper did no extra work such as HTML handling, because all four texts depend on it. `getDialog()` can return null, so the existing null checks on the dialog and its window stay. The window work still runs after `super.onStart()`, which is when the dialog is shown. The new `savedInstanceState` parameter goes unused, just as nothing was restored before. `container` may be null for a dialog, which is harmless because the layout is inflated with attachToRoot false. The constructor that takes `InitialPermissionFragment` also needs a separate look, because a framework `DialogFragment` is recreated through a no-argument constructor.

Other code has to change alongside this. `InitialPermissionFragment` must override `onRequestPermissionsResult` instead of `onPermissionsResult`, and `onResume` instead of `onResumed`. Its `onResume` must call `super.onResume()` in place of setting `superCalled`. It must also use `requireActivity()` in place of `requireHostActivity()`. `GoToSettingsFragment` gets the same resume and activity changes, and `PlayerFragment` gets the `onCreateView` change. Any other `BaseFragment` users, and any code that shows this dialog through a base-class helper, still need checking.

A test should show the dialog from the permissions activity and assert four things:
- All four texts carry the formatted value from 2131886260.
- Both buttons have listeners attached.
- The window adjustments in `onStart` take effect.
- Reopening the dialog after a configuration change does not crash.

A second test should confirm that resuming `InitialPermissionFragment` still refreshes permission state and rebinds the activity button. It should also confirm that a permission result still records `pref_permissions_ever_requested`.